The command receiver ignores two kinds of messages from the set-top box: the confirmation that recordings have been permanently deleted by ID, and the STB summary message. Both should be recognised and turned into commands so the app can react.

CommandReceiver builds a map from incoming message type strings to command classes. Messages like RECORD_PROGRAM_CANCEL, PENDING_DELETE_RECORDINGS_BY_ID_SUCCESS and GET_RECORDINGS_SUMMARY each map to a class. Any type without an entry probably gets dropped or logged as unknown. Two types are missing. One is DELETE_RECORDINGS_BY_ID_END, which the box sends once a hard delete finishes; today only the pending-delete and restore results come through. The other is STB_SUMMARY. So the UI never learns that recordings are truly gone or what the box's overall state is.

The fix follows the existing pattern: one map entry per type, pointing at new command classes, RecordingsDeletedCommand and STBSummaryCommand. I still need to write those classes in the same shape as the existing ones, with a constructor and parsing the lookup can use, and add listener hooks for them. Tests should feed both message strings through the receiver and check that the right command class is created and dispatched.